The enum that chooses between all reviews and the current user's own reviews has an unclear name, and the adapter calls that value "feedback settings". It sits next to FeedBackType, which means a review's rating or status, so the two are easy to confuse. The value should be named for what it is, a filter over which reviews are listed. Behaviour stays the same.

Today the enum FeedbackType2, with values FEEDBACK_ALL and FEEDBACK_USER, flows through the app. The fragment's requestFeedBacks and requestFeedBacksById take it and pass it to GetFeedBacksCommand, which maps FEEDBACK_USER to FeedbackFor.CLIENT and anything else to ALL. FeedBackView sets it from the selected tab. FeedBackAdapter stores it as feedbackSettings. FeedBackItemView uses it to show the complain button only on the all-reviews tab. The "2" suffix means nothing, and "settings" hides the fact that this is just the list filter. I rename the type to FeedbackFilter in the same feedback2 package and keep both constants. I also rename the adapter's field, its getter and setter, and the item view's parameter to match.

Because this is a pure rename, I don't keep a typealias halfway. Every import and signature has to move together, or the build breaks. That covers the fragment, the view's listener types, the command, the adapter, and the item view. Anything else that still refers to the old name probably needs a look as well. There is no behaviour to test beyond what already exists: a successful compile, and the complain button still appearing only on the all tab.